When a doctor opens a lab report from the first visit tab of the lab results screen, the report's header can show the wrong visit ID. It shows the ID of the neighbouring tab, which the pager built after the first one. The header should always name the visit whose tab the report was opened from. Doctors rely on it to tie a result to the right encounter.

The test support for this screen taps a report's row without first switching to that visit's tab, which no user can do. Tests should open a report the way a user does, so they can catch this mistake.

Right now `reportList` walks the fragments in the support fragment manager. It returns the `list_lab_report` of the one whose `tv_encounter_no` reads "Visit Id:-" plus the encounter ID. `tapReport` then taps the matching row in that list. The pager's current page is never touched, so a test can tap a row in a tab that is not on screen. Any app logic that reads the visit from the selected tab, or from whichever fragment was built last, goes untested. The pager builds the neighbouring tab ahead of time, so the last-built fragment is probably not the one the user is looking at. That would explain a report from the first tab being headed with the next tab's visit.

I want `tapReport` to select the visit's tab on the `viewpager` before tapping, as a user would. I'll pull the lookup out into a private `tab` helper that returns the fragment's index, and have both `reportList` and `tapReport` use it. This keeps the text matching in one place. I pass `false` to `setCurrentItem` so there is no smooth-scroll animation to wait for in the test. One thing I am assuming is that the fragment's index in the manager's list matches its pager position. That probably holds while the fragments are added in page order, but it needs a look. If no tab matches, `fail` throws, so the `-1` return is never used.

The app-side fix, making the detail screen use the chosen tab's visit, is in other files. The tests should pin it down. The existing Lipid Profile check should assert "Visit Id:-9012" in the detail header. A new check, after tapping patient 101, should open Complete Blood Count from visit 9001's tab and expect "Visit Id:-9001", even though the pager built the next tab last.